The code that loads abilities from Abilities.yml in onEnable, and the sign-handling code that checks and displays ability requirements, use one-letter or meaningless local names like a, r, x, t, b, q, check and nf. That makes the requirement logic hard to follow and easy to misread. Rename these locals to descriptive names without changing any behaviour.

In onEnable the loop over Abilities.yml keys adds each key to AbilitiesEnabled and puts its price into PurchasableAbilities. It then builds a map from each "skill,level" string in the ability's requirements list and stores that map in AbilitiesRequirements. The locals are a, req, r and x, so a reader has to work out that x[0] is the skill and x[1] is the level. I'll rename them to ability, requirements, requirement and parts, which match the "skill,level" comment already there. Nothing else in that loop changes. The keys, the parsing and the maps that get filled stay the same.

The same poor naming shows up in SignSetup. There, t holds the requirements, b is a map entry, and check actually means "a requirement is unmet", which its name hides. I'll make matching renames there so one concept carries one name in both places. This is a pure rename. The strict less-than comparison that blocks a purchase and the greater-or-equal test that colours a requirement green must stay as they are. No new test is needed beyond confirming that the plugin compiles and that purchase and info behaviour are unchanged.